The click-listener classes use clumsy, type-prefixed names such as paramPKListActivity, paramView and localIntent. These make the short handlers harder to read and review. Rename parameters and locals to plain, conventional names across these listeners, with no change in behaviour.

PkListStartPkListener stores the PKListActivity it receives and, on click, builds an Intent for StartPkActivity. It puts the team id under "EXTRA_TID" and the name under "EXTRA_NAME", then starts the activity. The logic is fine. The names are the problem: paramPKListActivity, paramView and localIntent repeat the type or the role instead of saying what the value is. The same pattern shows up in the sibling listeners across the notice-detail, joined-member, edit and start-PK screens, so I am renaming them all together. That keeps the style consistent instead of leaving a mix.

I use activity for the constructor argument and keep this.activity for the field, v for the View and intent for the Intent. The extra keys, the target class and the call order stay exactly as they are, because StartPkActivity depends on those key strings. There are no edge cases in a pure rename, and no new test is needed. A compile plus a quick manual tap through the PK list to StartPkActivity, checking that the team id and name still arrive, is enough.